The styled-element size methods are named backwards: the one called for an element's height is named as if it returned width, and the reverse. Call sites such as the page canvas's scroll-into-view logic read confusingly. The names should match what they return, with no change in behaviour.

In the page canvas, the routine that brings an element into view takes its vertical extent from `styledElement.computeWidth()`. Its doc comment also says the bottom edge is topEdge plus `computeWidth()`. That call does return the right quantity, because the method names on `StyledElement` are crossed. `ContainerNode.getCanvas` adds `computeHeight()` to the left edge to get the right edge. `TableCellElement`'s `computeHeight` returns `intrinsicWidth`. So the code works, but every caller has to read the names inverted.

I'm swapping the two names on `StyledElement` and its overrides, then updating every caller so each one still reaches the same body. Here that means `computeHeight()` for the extent, and the doc comment changes with it. I'm not changing any logic, so the scrolling offset stays the same. Renaming only one side would break overrides such as `TableCellElement`'s, so the whole project has to move together. The outer-size helpers (`getOuterWidth`/`getOuterHeight`) and how `BoxLayout` uses them probably deserve a separate look.

A test should cover the documented example: viewport 280, topEdge 400 and extent 50 give offset 170. It should use an element whose width and height differ, so a crossed call would change the result.